Holders of a current value across the app are declared with the event-library type that also serves as a one-off dispatched event. This blurs "a value someone can observe" with "an event carrying a payload." The location menu's selected option should be an observable value like the other view-model state, with listeners still notified when a menu item is picked.

Right now LocationMenuController declares selectedOption as a ValueEvent<Int>. onMenuItemClick maps the item id to an index through indexForItemId and calls post(index). The library is splitting that role. ObservableValue becomes the type for held state, and event payloads move to their own types. The view models already follow this: LocationPropertiesViewModel's name, state and season holders become ObservableValue, and ClassicInspector now reads a DeltaEvent's delta. So the menu should switch too, and it should assign selectedOption.value = index instead of posting.

One edge case is that picking the same option twice may no longer notify if ObservableValue skips equal values. That needs checking against how callers react to repeated selections. Callers that subscribe to selectedOption or read it probably need their listener signatures checked as well. A test should confirm that tapping a menu item sets selectedOption to the mapped index and that a subscriber gets the new value.